The dashboard fragment's binding class does not line up with the standard androidx data binding runtime. It takes a component type from an unnamed package and calls inflate and bind helpers whose short names, z and q, are unclear. Its view fields also use generic names that don't match the views in fragment_dashboard, and it has no fields for the app bar or the expand icon. The binding should work against the regular data binding API and expose every view under a name callers can predict from the layout. Sibling fragment bindings need the same treatment.

Right now FragmentDashboardBinding declares ten view fields with generic names: countText, cardView, emptyText, footerText, linearLayout, itemsRecyclerView, progressBar, subtitleText, toolbar and titleText. Its constructor takes a BindingComponent from the unnamed package and passes a hard-coded 6, the root and the component to super, in that order. The static inflate overloads go through ViewDataBinding.z and the deprecated bind goes through ViewDataBinding.q. None of that is the shape I expect androidx's ViewDataBinding to have. The names say nothing about which view they hold, and the app bar and expand icon can't be reached at all.

The root problem is that this base class was written against a binding runtime that isn't the real one. I want it to match androidx directly. That means taking androidx.databinding.DataBindingComponent, calling super with component, root and field count in that order, inflating through inflateInternal, and binding through bind(component, view, layoutId). I'm probably right that the androidx class exposes exactly those signatures, but I'll confirm against the dependency version the project uses before relying on it. I'll also rename the fields after what the views are: headerText, statusText, itemsList, syncProgress, flaggedCard, cardHeaderText, statusBar, unsyncedItemsText and welcomeText. I'll add appBarLayout, typed as the material AppBarLayout, and expandIcon, an ImageView. That brings the class to twelve view fields, and these names should match the ids in fragment_dashboard, which I still need to check.

One option is a thin adapter that keeps the unnamed BindingComponent and forwards to androidx. It would leave two component types in play and keep the misleading names alive. The sibling bindings for the event log details, barcode reader and close screens are moving to DataBindingComponent and layout-derived names in the same pass, so doing the dashboard the same way keeps them consistent.

I'm also taking the local field count as a constructor parameter instead of hard-coding 6. The number belongs to the concrete subclass, which knows how many observable fields it tracks. The catch is that the subclass now has to supply the right value, because a wrong count would probably break observation of view-model fields. The parameter order deliberately differs from the field order: appBarLayout, headerText, expandIcon, statusText, itemsList, syncProgress, flaggedCard, cardHeaderText, statusBar, toolbar, unsyncedItemsText, welcomeText. Swapping two TextViews would still compile, so the class comment has to state the new order precisely, since the old comment describes parameters that will no longer exist.

Beyond this file, the generated implementation subclass has to be updated to call the new constructor with the extra count and the two new views in the right slots. Any fragment code that reads countText, itemsRecyclerView, progressBar or the other old names has to move to the new ones. The mapper has to keep resolving R.layout.fragment_dashboard to this type, or the cast in inflate will throw ClassCastException. The DashboardViewModel3 and DataBinderMapperHolder imports and the abstract setViewModel stay as they are.

A test should inflate fragment_dashboard through both inflate overloads and through bind on an already inflated view. It should check that the result is a FragmentDashboardBinding and that each of the twelve fields is non-null, has the expected type, and points at the view with the matching id. That catches any misordered constructor argument. It should also check that the inflate overload with no parent returns a detached root.